When a saved or default area is preselected in the two-level area picker, the highlight does not land on the right row. The preset value is an area code, not an internal id, so the match fails. The picker should highlight and report selections by code. The listener callbacks also need clearer names for province and city.

Today both adapters compare the pending `selectedId` against `item.id` while binding. The values we pass in are area codes, so nothing matches and no row gets highlighted. In the second-level adapter a match only sets `selectedPosition` and replaces `selectedId` with "-1", so the listener still fires only on clicks. In the first-level adapter a match also calls the listener once. I'm switching both comparisons to `item.code` rather than converting codes to ids at the call site, because the code is what callers hold.

While I'm here, the listener methods get names that fit the hierarchy: `onSubAreaSelected` becomes `onCityPicked` and `onSelected` becomes `onProvinceClicked`. That means the listener interfaces and every implementer probably need the same rename; I still need to check those. A test should preset a code and check that the second-level row is highlighted without a callback, and that a click reports the item.